In the crop screen, tapping Rotate turns the preview, but the saved crop ignores those turns. It takes the wrong area of the photo and comes out unrotated. The saved crop should match what the user sees, with the user's turns added on top of the photo's EXIF orientation.

In ClipImageView, rotate() builds a 90-degree Matrix and swaps in a new rotated bitmap. The view then forgets that this happened. In CutPicActivity, the crop code maps the clip border back to image coordinates. It turns that rect into the file's pixel layout using only rotationDegrees, the EXIF angle, and then rotates the decoded region by that same angle. After one or more Rotate taps, the border is measured on a picture the activity believes is still upright. So the region and the output rotation are both wrong.

I'll keep a turnDegrees count in the view. It goes up by 90 modulo 360 on each rotate(), and a getter exposes it. The activity can then combine it with rotationDegrees, modulo 360, and pass the result to mapToSourceRect and setRotate. I prefer this to reading the angle back from the bitmap or the matrix, because rotate() replaces the bitmap outright and leaves no trace of the turn.

Two edge cases matter. Four taps should wrap back to 0. An EXIF 270 plus one tap should give 0.

Whether loading a new picture should reset the count still needs a look. A test should check the sum for each combination and that the crop comes out right after several taps.